The gallery test seeds a review and its images with ids prefixed "j26-". That label is unclear to anyone reading the test and means nothing in the project. The fixture ids should carry a prefix that says what the test is about, so the seeded data is easy to recognise. The seeding and the cleanup must keep using the same prefix, and the test's behaviour must not change.

The test puts one review with id "j26-1" into shared `state` for place "2", plus 13 images "j26-1" through "j26-13" that point back to that review. The `@After` method `dropReview` removes that review and every image key starting with "j26-". The prefix has no clear meaning. I want to rename it to "gallery-" so the fixture data shows which test owns it. The orderId "9261" and the seed values follow the same pattern, but only the id, review and seed strings use the prefix. I'm leaving orderId alone, since that is a separate field and changing it isn't needed.

The important thing is that the seeding and the cleanup match. If the test creates "gallery-" entries and `dropReview` still removes "j26-" entries, data would stay behind in `state` and make the later photo-count assumptions wrong, such as place 2 having 15 review photos. So I rename the prefix in both places together. The images' `review` field must also point to "gallery-1". It would be worth checking that no other test or seeded data already uses ids starting with "gallery-", because `removeIf` would delete those too. Nothing new needs to be tested; the existing test should still pass with the same assertions.